The helper that schedules the delayed interstitial ad is called `deedee`, and the method that saves and shows a dream reading is called `Getdream222222`. Neither name says what the method does, and they appear across several activities. Readers must open each body to learn its purpose. I want the names to describe the behaviour, with no change to what happens at runtime.

In this activity, `deedee` posts an interstitial on the main thread about 12 seconds after the result is shown, unless the screen has been destroyed by then. It is called only inside the `vibrator != null && vibrator.hasVibrator()` check, and a comment above that check mentions it by name. I rename it `scheduleInterstitial` and update both the call and the comment, so the comment still explains that devices without a vibrator never schedule the ad. I leave that behaviour alone; this is only a rename.

The same name also exists in `MainActivity`, where the body is empty, and in `MainActivity1`, where it uses a 10-second delay. Those have to be renamed in step so the calls still compile. `Getdream222222` becomes `saveDreamReading` in the same pass. The method is public, so I still need to search for callers elsewhere, including layout `onClick` attributes and reflection. A build plus a quick run to confirm the ad still appears is enough to check it.